The number settings screen is full of casts the compiler no longer needs. Every call to findViewById is wrapped in a cast to ScreenView or UIButton, including the one inside the button setup loop. The digit replay code also casts a char to int before storing it in an int. These casts add noise, and the IDE and lint flag them as redundant. I want this activity to read cleanly with no change in behaviour. The same tidy-up is going on in other activities, so the code base should end up with one consistent style.

Right now NumberSettings looks up its ScreenView and each UIButton with findViewById and casts the result by hand. This happens for numscreen, for buttons1 through buttons8, and again for every entry of the buttons array inside the loop that runs from 0 up to but not including 21. Further down, the code that replays stored digits casts digits.charAt(i) to int before storing it in charCode. None of these casts does anything. findViewById in the current API is generic, so it infers the target type from the assignment. A char widens to int on its own.

I will simply drop the casts and not rework the code around them. The loop bound of 21 has to match the array length, and there is a comment that says so. Tying the bound to the array length would be cleaner, but it is a behaviour-adjacent change and does not belong in a cleanup pass. The same goes for the key code scheme. Buttons keep their negative codes from -30 to -34, and the comments that explain how clickListener maps them to preference values 0 to 4 stay as they are. The digit mapping also stays unchanged: '0' to '9' become key codes 0 to 9, and '.' becomes 19.

There is one subtle point. With the generic findViewById, a wrong view type in the layout still fails at run time with a ClassCastException. The failure happens at the assignment, with an inferred cast, rather than at an explicit one. Nothing that could go wrong before now goes wrong differently. Since the casts are pure noise, I will not add new checks. The other activities get the same treatment: Preferences, Josephine with its now-typed keyButtons map, and TapeView with its fully qualified names. Josephine has a comment that talks about "this cast", so its wording should follow the code there. I should still check that the minimum compile SDK actually provides the generic signature, because without it none of this compiles.

No existing test should need to change, because there is no behaviour change. If anything is pinned down, it should be the existing behaviour. Tapping the unit buttons still stores preference values 0 to 4. Replaying a string like "12.5" still sends key codes 1, 2, 19, 5. The hidden buttons still have their listeners attached. A clean compile with no new lint warnings is the main check.